The Robolectric tests leak login state. A test that logs in leaves the session open, so the next test in the same JVM starts logged in. Its result then depends on test order. Each test should end logged out so every test begins from a clean session.

EncodeQrActivityTest uses Login from login4android and probably logs in during its tests. It has no teardown, so nothing calls Login.logout() when a test finishes. Login state looks process-wide, so it carries over into whatever test class runs next. SettingActivityTest has the same gap. The classes that already have an @After method, such as MemberTest, InfoSettingActivityTest, MessagesTest, SearchActivityTest and MsgSettingActivityTest, only tear down activity controllers there.

I could reset login in a shared base class or a JUnit rule. Adding a small @After method named leave() that calls Login.logout() is the least intrusive fix, and it matches how the other classes already do cleanup. Where a teardown exists, I append the logout after the controllers are destroyed. That way activities shut down while the session is still valid. Logout has to be harmless when no one is logged in, which still needs checking. A good check is running the suite in different orders and confirming nothing starts logged in.